The view-ID holder classes carry a stray "2" suffix: IdRes2 in both app.ids and app.res. That name suggests a duplicate or leftover copy. Rename each to IdRes so the ID constants have a clean, predictable name. Every binding and adapter that reads IDs through them should still resolve the same views.

Each binding's bind path, like the one in ActionItemBinding, walks its child views inside a labelled missingId block. It assigns id from IdRes2 before each ViewBindings.findChildViewById call and breaks out when a view is absent, so the error names the missing ID. The constants are plain aliases of R.id values, such as actionButton, imageView, labelView and subtitleView here. Renaming the class changes none of those values. Lookup order, null checks and the mapping of IDs to fields (imageView to iconView, labelView to titleView) all stay as they are.

The rename touches two classes in different packages, app.ids and app.res, which both happen to be called IdRes2. Each importer has to switch to its own package's IdRes. Here that means the app.ids import plus every qualified reference. The other bindings and ChipAdapter, which uses app.res, need the same edit. Whether anything else still names IdRes2 needs a look. The main check afterwards is simply that the project compiles and each binding's views still bind as before.